The search "more" screen's test only confirms that the screen opens with the right query. It does not check that the page's progress bar follows the web view's loading progress, or that the error tip stays hidden with its "网页加载失败" text until a load actually fails. Add that coverage so regressions in the page's loading feedback get caught.

In SearchTest the flow reaches SearchMoreActivity and asserts only the "paramer" extra ("马拉松"). Nothing covers how the screen reports loading. Before writing the assertions I still need to check the activity's layout and setup: that asm_webview, asm_progress_bar and asm_webview_error_tip exist, that a WebChromeClient is installed on the web view and forwards onProgressChanged to the bar, and that the tip starts hidden. I probably won't need any production change, since this work touches only the test.

The most direct way to exercise this is to fetch the installed WebChromeClient through the Robolectric WebView shadow and call onProgressChanged with 42. The test then reads getProgress from the ProgressBar. That checks the real wiring without depending on an actual page load. For the tip I'll assert both that it is not shown and that its text is "网页加载失败". That way a missing or mistranslated string fails the test, and so does a tip that is visible by default. The rest of the flow, where a hot word runs its own search after Run.idleFor(100), stays as it is.